A three-year-old's home does not offer the day's activities directly. To reach the number cards the child has to open the Math page first and then find Numbers, which is too many steps for a toddler. The toddler home should show a "Today's activities" card with tappable tiles, each an icon over its title, that open the activity in one tap. When the home has no extras of its own, its top card should be a friendly greeting with Cubie and "Say hello" that speaks the child's greeting when tapped, not an error-style "could not load" message.

Today `FallbackCard` is an error panel: a column with "This card could not load." and an outlined "Try again" button wired to `onRetry`. The toddler home, `ActionRow` for age group 0, passes its state, extras, greeting speaker and `onNav` on to `HomeScreens.onboardingContent`. The test for toddler number cards reflects the current path: it waits for "Math", taps it, then waits for and taps "Numbers". `HomeCardRenderer` also notes that body 5 (the toddler home page) and body 7 (today's activities) moved elsewhere and that nothing creates them, so the toddler page has no activities grid.

So the missing piece is a route back into those bodies. I plan to restore `case 5` and `case 7` in `HomeCardRenderer`'s dispatch. Body 7 becomes `todayActivities`, a padded column with a title and tiles in rows of four. Its title carries a heading semantics block (`SemanticsAction` kind 18), so screen readers can jump to it. `ActionRow` then builds the page through `ClockGameKt.homeColumn` around a `HomeCardRenderer` carrying the state, `onNav`, extras and `speakGreeting`.

On the `LessonUi` side I am adding two composables so the body has something to call. The first wraps body 7 in the rounded card background: it constructs `HomeCardRenderer(palette, tiles, localizer, onNavigate, 7)` and invokes it, so the layout and the heading stay in one place. The second draws a single tile: a column with the target's icon (through `app.navigation.ComposeContent(2, target)`) and the title in 13sp bold. The tile is clickable as a button, with an "Open <title>" click label and its Bengali counterpart. The modifier and composer bridging (`d0.p_2.unwrap`, `R.o_2.wrap(currentComposer)`) follows the form other callers into the renderer use. I will keep it as it is, even though the names are unclear.

I am repurposing `FallbackCard` rather than adding a separate greeting card, because the page already reaches for it when extras are absent. It becomes a clickable row with the mascot at 56 and "Say hello", and tapping it runs the greeting speaker. One risk: the parameter type does not change, only its name (from `onRetry` to `onClick`). Any other caller that still passes a retry lambda would compile and quietly turn a retry into a "Say hello" tap. I have to check every caller of `FallbackCard` before relying on this.

There are some edge cases to watch. Each tile casts `target.destination.title` to `String`, so a destination without a string title would fail at compose time, and I should confirm every toddler target has one. An empty tiles list should still render the titled card without crashing. The last row may hold fewer than four tiles, and that layout belongs to body 7, not to this file.

The test should pin down the new path for a three-year-old. It waits for "Today's activities", taps "Numbers" directly, and sees "1 car". It then steps through the cards to "10 apples", taps Done, and reaches "More cards", so the run is still saved as the child's lesson. It would also be worth checking that a home with no extras shows "Say hello", and that tapping it calls the greeting speaker rather than navigating.